The callback that fires once a scroll view stops moving is named onOverScrolled, which suggests an overscroll or bounce event. Its delay field and runnable also carry misleading names. Listeners and anyone reading the code should see plainly that this is a "scroll has stopped" notification.

ScrollSettleRunnable reads getScrollY and compares it with lastOffset. If the two are equal, scrolling has stopped and it calls the listener's onOverScrolled with the current Y. If not, it stores the new offset and reposts bounceRunnable after threshold ms. Nothing here concerns overscroll or bounce, so the names mislead. I want to rename the interface method to onScrollStopped, threshold to settleDelay, and bounceRunnable to settleCheck. The other option is to keep the old names and add comments, but that leaves the public listener API lying to its callers.

The behaviour stays the same: the equality check, the 100 ms default, and the repost loop are untouched. Renaming an interface method breaks every ScrollViewListener implementation, so each implementer probably needs onOverScrolled renamed to match. The inline comment that mentions threshold also needs updating. A test should confirm that onScrollStopped fires once two consecutive readings match, and that a null listener is still skipped without error.